When a user taps Agree on the agreement screen and the server gives no reply to the posted agreement, the app still marks them signed in and moves on. A failed post should instead leave them on the agreement screen with a "Login Failed" message and no spinner left showing.

Right now the background thread calls makeSoapRequest for "PostAgreement" and uses whatever comes back. If the result so is null, the code goes on anyway: it builds an AppPreference, calls setIsLogin(true) and goes on to start the next activity, so the agreement is never recorded but the user is treated as logged in. On a successful path the code starts the intent and calls finish() without ever dismissing progressDialog, which probably leaks the dialog as the activity finishes.

I'll check for a null reply right after the request. On the UI thread I'll dismiss the dialog and show a "Login Failed" toast, then return before any preference is touched. Returning keeps the activity open so the user can retry, and it starts nothing. I'll also dismiss the dialog before finish() on success. A test should post for an account the server refuses. It should then assert the toast text, that the activity is not finishing, and that no activity was started.